DisplayOptions only lets callers touch its state one piece at a time, and it offers nothing for reading it back as text. Callers need to set the visible and active flags, title and label together (optionally only on confirmation, which also locks the options). They also need to cut an over-long label, compare or match texts against the stored title and label, build "key=value" style strings and a one-line summary, and check whether an input is acceptable while the options are unlocked. Without this, each caller repeats the same field juggling.

Today the tail of DisplayOptions only has storeValue, which hands the text to a new StringTransformer to print. The class already holds visible, active, title, label and locked, but callers must write them one by one and build any text from them by hand. I want the combined operations to live on the class so the rules sit in one place.

For the bulk setter I cut the label only when it is longer than count, using Math.max(0, count) as the end index. A zero or negative count then gives an empty label and never throws. A label of exactly count characters stays untouched. The confirmed variant always sets active. Only on confirmation does it store the title with the count appended, store the label and set locked. An unconfirmed call leaves title, label and locked as they are. The comparison is a plain compareTo, so it is case-sensitive and equal strings count as "before". validate refuses once locked, needs the key to equal the label exactly and needs a non-empty value. matches and validate call equals on the stored title or the key, so a null there would throw. I keep that behaviour rather than quietly accept it.

Tests should pin the truncation at count, count minus one and a negative count. They should cover commit with confirmed false and true, and validate while locked. They should also fix the exact summary order: key, title " / " label, then the ", visible", ", active", ", locked" suffixes in that order. Callers that want these helpers probably still need a look.